Test isolation is split between two helpers. LoginTest has its own reflective routine that destroys the activities earlier tests left behind, and ExitTest and StartTest call into LoginTest for it. AppTestSupport's freshProcess separately resets the bus handlers, the static dialogs and the keypad, but it only clears the activity list without destroying those activities. Each test should start as a genuinely fresh process. Leftover activities should be destroyed and leave the bus. This cleanup should live in one shared place rather than depending on LoginTest.

Today LoginTest.destroyActivities reaches ManagerApp's static activityList by reflection and calls Instrumentation.callActivityOnDestroy on each activity that is not yet destroyed, then clears the list. LoginTest runs it in both setUp and tearDown. ExitTest and StartTest borrow it in their tearDown. freshProcess in AppTestSupport also clears activityList, but only the list. The activities stay alive, so an activity still registered on the static Otto bus could probably catch a later test's replies unless the handler map clearing happens to cover it.

I'll move the destroy loop into freshProcess, ahead of clearing Bus.handlersByType and resetting the static dialog and keypad fields. That way onDestroy runs while the bus is still intact and everything is wiped afterwards. LoginTest drops its own method and the imports it needed (Activity, Instrumentation, ManagerApp), and calls freshProcess in tearDown. The setUp call can go, because every test now cleans up after itself. ExitTest and StartTest switch to freshProcess in their tearDown. The isDestroyed check stays, so an activity the host already destroyed is not destroyed a second time. The existing suites should pin this down by passing regardless of the order they run in.